The mailbox screen test covers refresh, search, deleting a selection to the trash, reply-all and opening the Trash folder. It never checks that a single message can be moved from the open message into another, user-created folder. It also never checks that the message then shows up when that folder is opened. The test should cover this path end to end against the test IMAP server with a second custom folder, so that a break in moving between folders gets caught. The existing flow should also be less prone to timing out on slower machines.

The test class starts GreenMail, creates one user and one extra mailbox, "Trash", then saves an IMAP account pointing at it. To check server state it uses an `inbox()` helper that only reads the INBOX message count. For Trash it reaches directly into `imapHostManager.getFolder(..., "Trash").messageCount` inside an `assertEquals`. The long flow test deletes "Second", checks one message remains in the inbox and one in Trash, opens "First", tries reply-all, goes back, and finally opens Trash.

I want the flow to also move "First" into a custom folder from the message screen and then open that folder. That needs a second mailbox on the server. Instead of another hardcoded `createMailbox` call, I create both "Trash" and "Work" in a small loop. Checking three folders makes the INBOX-only helper a poor fit, so I generalise it to `count(folder)` using `getFolder`, which also handles "INBOX". Once the Trash check goes through `count`, the direct `assertEquals` has no other use and its import goes away.

The Trash check also moves inside `until`. The move to the trash is asynchronous on the server side, so waiting for `count("INBOX") == 1 && count("Trash") == 1` together avoids a race. The old form waited on the inbox and then asserted Trash immediately. The same reasoning applies to the new step: after tapping "Move to Work", I wait until "First" disappears from the list and `count("Work") == 1`. Then I tap "Work" and wait until "First" shows. Opening Trash afterwards should still show "Second" and not "First". That confirms the move went to Work and not to Trash. The flow now does more server round trips, so I raise the `until` deadline from 10000 to 30000 milliseconds. The test probably fails spuriously on a slow runner otherwise.

The test should therefore pin down several things. The message action "Move to Work" exists for a folder that the server lists. The message leaves the inbox view. The server's Work folder holds exactly one message. Selecting "Work" in the UI lists it. I rename the test so its name describes moved messages rather than only the trash. Whether the app actually offers "Move to Work" and a "Work" entry in its folder navigation still needs a look in the production code. The test assumes both labels exist.